The resource base type is still called `Resource2`, and that name spreads through agents, filters and helpers like the ExtCallIdentifiers source collector. We want the base type to be just `Resource` everywhere, so the API reads cleanly and callers stop depending on the odd suffixed name.

In ExtCallIdentifiers, `collectFromSource` bounds its agent type as `A extends Resource2 & TemplateSource` and imports `com.tormerel.core.resource.Resource2`. The related group and filter classes now refer to `com.tormerel.core.resource.Resource` instead. So this file needs its import and its generic bound switched to `Resource`, or it will no longer compile against them. The method body keeps its behaviour: a null agent still yields an empty `ArrayList`, and the intersection with `TemplateSource` stays.

I am renaming the type rather than adding a `Resource` alias beside `Resource2`. An alias would leave two names for one concept, and every signature would still need choosing between them. The same sweep renames some filter methods, such as `getType` to `getResourceClass` and `filter` to `findMatch`, but this file probably does not call those. It still needs a check for any other `Resource2` use. Compiling is the main test. A test that `collectFromSource` returns an empty list for a null agent would cover its behaviour.